The home timeline view model keeps nearly all of its state private: its repositories, use cases, event flows, live data, paging counter, the listener objects it builds around itself, and the helper that assembles the events widget. Companion classes in the same module, such as the entry, coub, views-promo and subscribe listeners, and unit tests cannot reach what they need without reflection or extra plumbing. I want these members readable from within the module while staying hidden from outside it, and the same opened up in the related entries model, so that this logic can be split out and tested.

Right now HomeChildModel declares almost everything private. It copies its constructor arguments into private vals such as tags, the repositories, entryVoteUseCase, faveUseCase, entryEtcControlsUseCase and configuration. It also keeps a long run of private MutableSharedFlow fields for passing events to the Fragment and Activity, LiveData built from the vacancies, events and ratings repos, a page counter, a lateinit unreadCount and intFlow, and buildEventsWidget, which per its comment builds a header, at most limit events and a footer. The model also creates EntryListener(this), CoubListener(this), ViewsPromoListener(this) and SubscribeListener(this). These are separate classes that receive the model, so they can only use what the model exposes.

That is the need. These listeners probably have to emit into entryFlow, coubFlow, statusTextFlow or messageFlow and call the vote, fave, booster-click, email-subscribe and quiz use cases. Tests want to check buildEventsWidget and the paging state directly. With private visibility, none of that works from outside the class body. I am widening exactly the members those collaborators and tests touch to internal. Everything else stays private, including sessionHelper, entryReportUseCase, repostUseCase, the ban and mute use cases, the many flows nobody outside uses, isLoading and the storage and paging keys.

I choose internal over the alternatives on purpose. Public would leak these details to every module that depends on this one. Protected does nothing, because the listeners are not subclasses. I could also hand each listener only its own flows and use cases through its constructor. That is a cleaner shape, but the listeners already take the whole model and rely on its construction order, so rewiring every constructor is a bigger change than this needs. Internal keeps the module boundary and makes the existing `this`-passing design usable.

There are edge cases I need to keep in mind. The comment on the shared flows says none of them has replay or a buffer. Any code outside the model that now emits into coubFlow, entryFlow and the others must accept that an emit with no collector is dropped, and that an emit meeting a busy collector suspends the launched coroutine. intFlow and unreadCount are lateinit, so reading them from outside before they are assigned throws. page starts at 0 and can now be changed from outside, so callers should treat it as read-mostly. The comment near entryListener warns that the itemsFlow lambdas read these fields only when the flow is collected, after construction. Wider access does not change that ordering, but a listener must not touch the model from its own constructor.

The related HomeChildEntriesModel needs the same treatment. Its constructor properties screens, singlesRepo, blacklistInfoRepo, eventsRepo, vacanciesRepo, entriesRepo, entryVoteUseCase, boosterClickUseCase, emailSubscribeUseCase, faveUseCase and entryEtcControlsUseCase become internal. So do its repo keys, itemPositions and itemsManager, so its helpers and tests can reach them the same way. I still need to check whether anything elsewhere already declares members with these names, since that could clash with the newly visible ones.

A test should pin down buildEventsWidget first. With more events than limit, it must produce a header, exactly limit events and a footer. With fewer events, it includes all of them. Null entries in the list need a look to see how they are handled. A second test should confirm page starts at 0. A third should confirm that actions on the listeners reach the exposed flows when a collector is active.